The recognition result screen still calls the old UI helper class for text colors, main-thread posting and toasts. Meanwhile the rest of the recognition screens are being moved onto one shared app utility with a single naming scheme: one color getter, one network check, consistent image-file helpers. Having two helper classes doing the same jobs under different names is confusing and blocks retiring the old one. This screen should use the shared utility too, and its title color, failure-layout switch and toast messages must behave exactly as before.

Right now FlowerRecogResultActivity imports UiUtils and leans on it in four spots. initData sets the title text color via UiUtils.getColor(R.color.white). The failure branch posts switchLayout(LayoutState.LAYOUT_FAILURE) through UiUtils.post. onRecogNotFound shows the error message with UiUtils.showToast. retry shows a fixed Chinese toast the same way. Neighbouring screens already go through AppUtil2, and their color getter is being renamed from getColor2 to getColor. RecogPlantInfoActivity is also switching from UiUtils to AppUtil2 for showToastCenter. This file is one of the last that still depends on UiUtils.

I'll change the import to AppUtil2 and point each call at its counterpart: getColor, runOnMainThread, and showToast. The one that needs care is runOnMainThread. UiUtils.post always deferred the Runnable to the main handler. If runOnMainThread runs the Runnable immediately when already on the main thread, switchLayout could fire synchronously where it used to be queued. That should still end on the failure layout, but I need to check how runOnMainThread is implemented and whether anything just after the call relies on the switch not having happened yet. I also need to confirm AppUtil2.showToast exists with the same single-String signature and the same length as before. I'm not wrapping UiUtils or keeping both classes, because the point is one helper class.

Other callers of UiUtils and getColor2 across the project still need to be found so the build doesn't break. A check should confirm that the title text is white, that a failed recognition ends on LAYOUT_FAILURE, and that both toast texts appear unchanged.